The widget promo code has become hard to read because its naming is inconsistent. The game widget activity's preferences constant carries a misleading "recommended" label. Flag setters have parameters named after the method itself or in snake_case. The code mixes the activity's own reference with the context it was given. The promo activities copy fields into pointless locals and compare booleans with `== true`, and some TrackingHelper parameters start with a capital letter. I want this tidied so the flag logic is easy to follow. Behaviour, stored preference data and all tracking events must stay exactly as they are.

In GameWidgetActivity the launch logic takes one of two paths. When the target package is installed, it gets a launch intent. If the "installed" flag is set, it records a game widget run and clears the flag. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sends gameWidgetClick and promoClick, and sets the "clicked" flag. The static helpers rememberClick, isClicked, rememberInstall and isInstalled all open one preferences file with MODE_MULTI_PROCESS, and the two setters write with commit(). None of that needs to change. The trouble is that the names hide what the code does.

The constant SHARED_PREFERENCES_RECOMMENDED_KEY is just the name of this activity's preferences file. "Recommended" suggests a meaning it does not have, so I'll call it SHARED_PREFERENCES_KEY. Its string value must stay exactly as it is. The file name is what ties the flags to data already on devices, and WidgetInstallReceiver probably reads and writes these same flags. Changing the value would quietly lose pending click and install state. The preference keys "clicked" and "installed" also stay untouched.

The setters have a parameter called rememberClick inside a method called rememberClick, and an app_install parameter next to camelCase code. I'll rename them clicked and installed to match the keys they write. In Java, parameter names are not part of the method signature, so callers in other classes need no change.

The launch code already uses the local context for getPackageManager(). Yet the tracking calls and flag helpers reach for GameWidgetActivity.this. I'll pass context throughout so the block reads the same way on both paths. This only keeps behaviour if context really is the activity, or at least a context that resolves the same preferences file, which any context in the same app should. I still need to check where this method's context comes from. The alternative would be to use GameWidgetActivity.this everywhere, but the code already leans on context for the package manager, and the helpers are static methods that take a Context. Using context fits better.

The same cleanup belongs in the related files. In FirstWidgetPromoActivity and SecondWidgetPromoActivity, startIntent copies packageName into app_package and refLink into url for no reason, and compares getBoolean results with == true. I'll use the fields directly and drop the comparisons. The default values in those getBoolean calls, the "WaitRun", "FirstClick" and "WaitInstall" key prefixes, and the shared preferences file name all stay the same. The order of the edits inside each commit also stays the same. In TrackingHelper, parameters such as WallpaperId and TimeSpentMilliseconds become lowerCamelCase. That is purely local and callers are unaffected.

Since nothing is meant to change in behaviour, a test should check that behaviour holds. The click and install flags should round-trip through their setters and getters, and both should default to false. On the installed path, a set "installed" flag should produce one run event and then be cleared. On the store path, "clicked" should become true. For the promo activities, the WaitRun, FirstClick and WaitInstall transitions should match what they were before. One more test should confirm that values written under the existing preferences file name are still read after the rename.